The favourite-tracking list in the adapters is called `checFavlist`, a misspelled and unclear name that hides its purpose. The search-user adapter, the feed adapter and the favourites adapter should all give it one clear name that says it holds the usernames of saved favourites. Behaviour must not change. Only readability and consistency across the three adapters should improve.

In the search-user adapter, `checFavlist` is a field that bind clears whenever `shared_favlist` is non-null and non-empty. It then fills with each favourite's `getUserName()` as it loops. Inside the loop it checks whether `USER_NAME` is present and, if so, sets the liked state, visibility and the fav background on the holder. The explanatory comment refers to the list by name. The feed adapter has the same field and loop. The favourites adapter declares the field too. The name is a misspelled "check fav list" and says nothing about what the list holds, so I am renaming it to `favNames` in all three places.

This is a pure rename. The clear, add and contains calls stay exactly as they are, and so do the branch bodies. The comments that name the list need the new name as well. Tidying the loop itself, such as filling the list first and checking once, would be a behaviour-adjacent change and belongs in a separate step. I still need to check for any other references to the old name, for example in the favourites adapter's bind code. Existing tests of the favourite marker should pass unchanged.